Speech recognition started through SpeechHelpers is configured separately from the recogniser used by VoiceInput, so the two paths can drift, for example in language settings. Both should request es-AR recognition the same way and report a failed start to the listener as a client error.

Right now SpeechHelpers.startSpeechRecognition builds its own ACTION_RECOGNIZE_SPEECH intent with the free-form model and EXTRA_LANGUAGE set to "es-AR". It wraps startListening in runCatching and reports any failure as ERROR_CLIENT. The package-level startSpeechRecognition next to VoiceInput builds a similar intent, but per its comments it sets the Argentine Spanish tag as both the recognition language and the preference, which the helper's copy probably does not. Two copies of this setup are the real problem: any fix lands in one and not the other.

Rather than copy the missing extra over, I'll make the package-level function internal and have the helper delegate to it. The helper passes a lambda that calls listener.onError(SpeechRecognizer.ERROR_CLIENT), so callers keep the same error contract. The listener is still set first, so results keep flowing through it. The Intent and RecognizerIntent imports then become unused. A test should check that a throwing startListening produces exactly one ERROR_CLIENT callback, and that the intent carries the same extras as the VoiceInput path.